The customer panel exposes the selected contact's ID through a method whose name is misspelled as getSelectdContactID. The typo makes the API awkward to find and easy to mistype. Please fix the spelling so it reads getSelectedContactID. Every caller should use the corrected name, so the customer satisfaction survey preview and print actions keep working.

In the customer panel, Customer exposes getSelectdContactID. It reads the selected index of customerContacts and casts the component at that index to a Contact. In this file, the Order panel calls it twice: from the preview customer satisfaction survey handler and from the print handler. Each handler passes the ID to Params.crystalReport.runCustomerSatisfactionSurveyReport, together with the orderID and either PREVIEW_REPORT or PRINT_REPORT. Nothing about the behaviour changes. The only problem is the misspelled name.

I will rename the method outright and update both call sites here. I considered keeping the old name as a deprecated alias, but that only makes sense if outside code relies on it. For a Swing panel's helper, that is probably not the case, so a straight rename is cleaner. The one real risk is a caller I miss. I still need to search the whole project for getSelectdContactID to confirm these two calls are the only ones. The compiler will catch any I overlook, so no new test is needed beyond building and running the preview and print actions once.